The binding for the home_item_ys_cloth_new_tab layout exposes its views as title and indicator. Sibling tab bindings and community bindings use prefixed names such as tvTitle and vIndicator. Code that works with several tab bindings has to remember which naming each one uses. Bring this binding in line so the same views have the same names everywhere.

HomeItemYsClothNewTabBinding holds two final, non-null views: a TextView called title and a View called indicator. Its constructor takes them in that order after _localFieldCount and assigns them. The sibling bindings for home_item_ys_cloth_tab and the category tab are moving to tvTitle and vIndicator. This class is the odd one out unless it follows them. I will rename both fields and the matching constructor parameters to tvTitle and vIndicator. The order stays TextView then View, so a subclass passing views by slot keeps working, though its argument names probably need updating. The class comment mentions both names, so it changes to match.

Any caller that reads binding.title or binding.indicator on this class, probably an adapter or tab setup in the home module, stops compiling. Each of those needs a look and an update. The best check is a clean build of the module. A small test could inflate the layout and assert that tvTitle and vIndicator are non-null.